The title-trimming code in the today-list adapter keeps the cell title in a variable called `temp`, which hides what the value is. It should read clearly as the title. The sibling horizontal list adapter should match, and on-screen behaviour must stay exactly as it is.

In `getView`, the adapter reads the item's title into `temp`. If the string contains "(" or ")" anywhere, it looks for the first "(" at index 1 or later and, when one is found, cuts the string there. "Drama(2)" becomes "Drama". A leading "(" is never a cut point, and a title with only ")" is left whole. Whatever remains goes to `viewholder.title`. The logic is fine; the problem is that `temp` tells the reader nothing. Once the string has been trimmed, it is even harder to follow what gets passed to `setText`.

I'm only renaming the variable to `title` for every read and write. I'm not restructuring the branch. The else path still fetches `getTitle()` again from `customlist`, and I'm leaving that untouched so the change stays purely cosmetic. `HorizontalListAdapter` carries the same block, so I'm applying the same rename there to keep the two adapters consistent. Any test only needs to confirm that behaviour is unchanged: "Drama(2)" gives "Drama", "(HD)News" stays whole, and a title with no parentheses passes through as is.